PlayerErrorTracker hides both the player it watches and whether it has been closed. Tests, and other code around the player feature, cannot check that a tracker is bound to the right player or has been shut down. Both should be readable from outside the class.

Right now PlayerErrorTracker takes the player as a private constructor val and keeps a private closed flag next to retriesLeft. It registers a Player.Listener for onPlayerError and implements Closeable. None of that state can be read from outside. So a test has to infer the tracker's state from side effects on the player or the PlayerStateTracker. Nearby classes in this feature area are also having their private or internal members opened up, such as bookmarkAnchor, tooltipsManager, the view holder's binding and actions, and SectionFeedFragment. I'll follow the same approach here: make player a public val and closed a public var.

A read-only accessor with a private setter on closed would be tighter. A public var lets outside code flip the flag and change how the tracker behaves, so callers should treat it as read-only. player stays nullable, so readers must handle null.

A test should check that player returns the instance passed in, including null. It should also check that closed is false on a fresh tracker. Whether close() sets closed to true still needs a look at that method before I assert it.